Web pages in the container need to take a picture from the phone's album and show a cloud picture full screen, and this has to be checked end to end. When a page calls plugin.imagePicker.origin with needCrop false, the user should get a choice of source. Backing out of that choice must answer the page with error 2003 so the page is not left waiting. Choosing the album and a picture must return that picture's bytes, Base64-encoded, to the page's callback. Image.previewImage with a cloudUrl must open the media viewer on that address.

The container test already opens WebViewActivity with a page URI, finds the DWebView in the decor view, marks the page as started and calls bridge methods through callNative. Existing tests there check things like a link opening an ACTION_VIEW intent. Nothing in this class covers the picture flows yet, so I want one scenario that runs a page through them the way a user would. The native side that answers these calls probably needs work too, and I still need to check how it is wired before I rely on it.

I'll write the scenario as a single test because the steps run in order and each one leaves state behind. First the page calls plugin.imagePicker.origin with needCrop false and the callback stub cb1. After idling the main looper, the latest dialog should be an AlertDialog. I press its negative button, and the last evaluated JavaScript on the web view should contain 2003. The bridge must answer a cancelled pick instead of dropping it. Otherwise the page's promise never settles and a second attempt could end up tied to a stale callback.

Next the page asks again, this time with cb2. I click item 0 of the new dialog, which should be the album entry, and expect a started-for-result intent whose action is ACTION_PICK. Robolectric has no gallery, so I write a few known bytes to a file in the activity's cache dir and send them back as a file Uri in an RESULT_OK result. The answer should mention cb2 and hold the Base64 of those bytes. I compare against Base64.NO_WRAP because a wrapped encoding would put line breaks inside a JavaScript string literal. Checking cb2 makes sure the answer reaches the second call and not the first, cancelled one. With needCrop false no crop activity should start in between, and the test relies on that.

Reading the result through a file Uri means the reading side has to go through the content resolver or otherwise accept plain file Uris, not only content Uris. That is probably true already. If it isn't, the test will show it. I'll also keep the chooser a standard AlertDialog with list items and a negative button, since the test casts to it and uses clickOnItem and getButton. A custom view with its own buttons would be harder to drive here.

Last, Image.previewImage with a cloudUrl should start VideoActivity and pass the URL in the extra message_media_url. I check the component class name and that extra, and nothing else. Whether the viewer loads the picture is outside this test.

The test needs imports for AlertDialog, Uri, Base64, File and VideoActivity. It uses java.nio.file.Files fully qualified so the imports stay small. Each dialog is fetched with ShadowDialog.getLatestDialog right after the call that should open it, but if that call opens none, the earlier dialog is returned instead. I read the evaluated JavaScript only after idling the looper, so asynchronous answers have already arrived.